The result type that stands for "still loading" is named ErrorResult, so code that checks for it reads as if it handled errors. That misleads readers and invites real bugs. The type should be called LoadingResult, with every usage updated and no change in behaviour.

In the mix filter overview presenter, the firstOrNull predicate stores `it is ErrorResult` in a variable called `loading`. When that check is true it calls `view.showLoadingDialog()`. Per the comment, the predicate only accepts the first non-loading result, so the type really marks an in-progress state. NetworkFailureResult looks like the variant that actually carries failures. Other places treat ErrorResult the same way, such as the inviteCustomer flow that emits it first and SpotlightDetailsPresenter showing a loading indicator for it. The name is simply wrong.

I'll rename the class itself in com.instabug.library instead of adding a typealias. An alias would keep both names alive, and the confusion would remain. This means every import, `is` check, constructor call and comment that names it has to change across the project. Exhaustive `when` expressions over DataResource still need to compile with the renamed branch. Behaviour must stay the same. A test should check two things: each loading emission shows the dialog and is skipped, and the first non-loading emission is the one returned.